Printer requests to the pinpad send a 3-digit length field computed from the raw message, while the text actually sent is the normalized string. When normalization changes the length, the declared size no longer matches the payload, and the pinpad may misparse or reject the print command. The length should describe the text actually sent.

Right now PrtRequestCommand builds its Print branch, and both the INGENICO and non-INGENICO branches further down, by writing message.length() into a 3-digit field and then appending normalizeString(message). If normalizeString changes the character count, the declared length and the appended string disagree. I haven't confirmed what normalizeString does, but it probably strips or replaces characters. The pinpad reads the string using that length field, so the frame would be misaligned for every field after it.

The simplest fix is to compute the length from the same normalized value that gets written, in all three places. Normalizing once into a local would avoid calling it twice per branch. That is a small refactor, though, and repeating the call keeps each branch readable. The QR code branch still needs a look for the same mismatch. A test should use a message whose normalization changes its length, and it should check that the 3-digit field equals the length of the emitted string in each branch.